The pad list item does not build and cannot bind its views. Every view field carries a view-binding annotation with no view id, so nothing ties a field to its layout element. Tapping the manage icon also calls a listener method whose name does not match the presenter listener the other pad item types use. Each field should bind to its matching view in the item layout, with the detail background still optional. The manage tap should reach the listener the same way it does in the sibling pad items, so all pad layouts behave alike.

Right now each view field in Pad2Item (cvLoading, tvPadRenew, tvPadName, tvPadRemainTime, the abnormal-state views, the notice-expire views, screenShotIv, rlDetailBg, flCvLoading and the rest) is annotated with a bare @BindView. The binding annotation needs a resource id to know which view to look up. Without one, the class probably fails to compile. Even if it did compile, nothing would tell the binder which view goes into which field. The manage handler is a second problem. After its early-return guard it calls listener.onManageItem(this). Pad3Item calls onPadManage and Pad4Item calls onPadManageClick, so the three sibling items use three different names for what should be one callback on the shared listener.

The fix is to give each annotation its R.id, using the ids the layout actually declares. The fields' own names suggest some of them: cv_loading, tv_pad_name, tv_pad_remain_time, iv_pad_manage, click_view. A few do not follow the snake-case pattern, such as tvPadRenew and rlPadAbnormal, so I should match those against the layout rather than derive them from the field name. Pad3Item binds the same set of ids, and Pad4Item binds all of them except tv_pad_remain_time, so using the same mapping here keeps all three layouts consistent. For the manage tap, I mean to call listener.bindItem(this) in all three items. I still need to confirm that PresenterListener really declares bindItem with a compatible parameter type, and check whether the old names are referenced anywhere else.

rlDetailBg is the one edge case. It stays @Nullable because the layout may omit rl_detail_bg. Any code that touches it must tolerate null after binding, and the binder must not fail when that view is missing. Every other field is required, so a missing id in the layout should surface as a binding error rather than a silent null. The null check on listener before the call stays as it is.

Similar annotation fixes are being applied to other adapter items, such as SharingHistoryItem, PadListItem and FiltrateGroupAdapter, so the project as a whole can build again. A test should inflate the Pad2Item layout, run binding, and assert that every required field is non-null and points to the view with the expected id. It should also cover the case where rlDetailBg is absent. A second check should trigger the manage action with a mock listener and verify that bindItem receives this item, and that it is not called when listener is null.